The repair-in-progress (type B) screen has several faults. Saved drafts for the repair type and cart items often fail to come back because the lookup runs before the ticket is known. An empty disposition type still overwrites the stored one. A ticket with no QR associate values crashes the screen. Some of its pop-up dialogs can crash or show a title bar when opened. Picking a nature of complaint or defect code several times makes the dependent dropdowns update repeatedly. These should all behave correctly so technicians can resume work without crashes or wrong data.

Today the draft-restore coroutine looks up both the select-repair-type draft and the add-order-data draft by `ticket?.ticketNumber ?: ""`. That depends on the `ticket` field already being filled when the coroutine runs. If it is not, both queries run with an empty ticket number and find nothing, so the draft is silently skipped. The fragment already holds `ticketId`, which it reads from its arguments. So inside the same `lifecycleScope.launch` I can load the ticket through `localDataRepository.getTicket(ticketId)` on `Dispatchers.IO`, take its `ticketNumber` and default to an empty string, then use that one value for both draft queries. This keeps the lookup cancelled with the fragment, as the existing comment promises. It also avoids racing against whatever code fills `ticket`. I still need to confirm that `ticketId` is assigned before this block runs. It probably is, since it comes from arguments, but the call order deserves a look.

The disposition check reads `dispositionType != null || dispositionType != ""`, which is always true. As a result `globalDispositionType` is overwritten with an empty string, and the bundle sent to the parent under "messageKey" carries it too. Changing `||` to `&&` gives the intended meaning, which is to act only when a real value was passed. `dispositionType` is already coerced with `?: ""`, so the null part is redundant but harmless. I leave it as is to keep the change small.

For the QR associate values, `ticketQrData?.get(0)!!` throws when the result is null or empty, which is normal for a ticket with no QR details. `firstOrNull()` assigns null in that case instead. This means `qrTicketAssociateValue` has to be a nullable type, and every later reader must already handle null. I need to check those usages. Nothing should assume the value exists just because the old code would have crashed otherwise.

Three dialogs call `requestWindowFeature(Window.FEATURE_NO_TITLE)` too late. `showQRScanningAlert` and `warrantyCheckAlert` call it after `show()`, and the reusable-layout dialog also calls it after `show()`. The framework only accepts feature requests before content is installed, so a late call can throw or leave the title bar in place. The fix is to move the call before `show()` in each case and keep the rest of the setup order unchanged. In the third dialog, `setLayout` still runs before `show()`, as it does now.

In `setOnClickListener`, every item click on `ddNatureOfComplaint` registers a new observer on `viewModel.defectedCode` against the same lifecycle owner. The same happens on `finalRepairType` in the final-repair-type path. After a few selections, each emission fires several times and re-binds the defect-code and final-repair-type dropdowns again and again. An alternative would be to register each observer once in view setup. That would mean restructuring when the LiveData is first observed, and it is less certain with the fallback logic around it. Calling `removeObservers(viewLifecycleOwner)` right before observing is the smaller fix. It keeps exactly one active observer per LiveData for the view. It also removes any other observer on that LiveData with the same owner, so I should check that none exists elsewhere in the fragment.

Tests should cover several cases. A draft saved for a ticket must be restored when the screen opens and `ticket` has not been assigned yet. An empty `dispositionType` argument must leave `globalDispositionType` untouched, while a non-empty one updates it. An empty or null QR associate result must leave `qrTicketAssociateValue` null without crashing. Each of the three dialogs must open without a title bar or exception. Selecting nature of complaint twice must lead to one dropdown binding per emission, not two.